In the notifications screen, the parameter of the card pop-up menu helper is named as if it were a notification ID, but it is really the adapter position. Since it sits next to menu item IDs, it invites mistakes. The name should say what the value is, with no change in behaviour.

openPopUpMenu takes an Integer called itemId. That value is the adapter position captured when the menu opened. The helper passes it to notificationAdapter.getNotificationAt and keeps the resulting Notification for the delete action. The doc comment already says it is a position. The listener body, though, calls optionMenuItem.getItemId() to compare against R.id.deleteNotification, so two different "item ids" appear a few lines apart. Someone could easily treat the parameter as a database or notification key. I will rename it to position and update the comment to match. I am not changing its type or adding a lookup by ID, because the behaviour is already what we want.

The notification is still resolved once, when the menu opens. A delete therefore targets whatever sat at that position then, even if the list updates before the user taps. Callers pass the argument positionally, so they probably need no edits, but I'll check them for any local variables that use the old naming. No behavioural test is needed beyond confirming that deleting from the menu still removes the notification that was tapped.